The team search group can only be built when the caller passes a parent `PBSwt` screen. Some screens only have a bare `Shell`, and they cannot embed the "search games by team and date range" block without one. I want the group constructible from just a `Shell`, with the default search title or a caller-supplied title. It should give the same team combo, date fields, search button and game list. The class is also barely documented. Its purpose, fields and public getters should carry Japanese Javadoc so readers know what each selection returns.

Today `TeamSearchGroup` is created through `TeamSearchGroup(Shell, PBSwt)`, which delegates to a three-argument form with `Msg.getSearchGame()` as the title. It keeps the `PBSwt` in `parentSwt`. The group holds a team `Combo`, `fromDate`/`toDate` text boxes, a search `Button` wired to itself as `SelectionListener`, and a lazily created `GameMiniTableComposit`. `widgetSelected` reads the team and dates and calls `gameTable.updateByDate`. The public accessors `isSelectGame`, `getSelectGames`, `getSelectTeam`, `getFromDate` and `getToDate` let the owning screen pull results out. The coupling to `PBSwt` is the problem: a caller holding only a `Shell` has nothing to pass.

I'll add a pair of constructors that mirror the existing ones without the `PBSwt` argument. The one-argument form delegates with `Msg.getSearchGame()`, so the default title stays the same as the current path. The two-argument form builds the whole layout itself through `PBControlUtil`. It opens the group with `createGroupChadowEthedOut_BEGIN` using `COLS`. It adds a left label for `Msg.getTargetTeam()` and a read-only combo filled by `DBManager.findByAllToSwtComboBox` on `Team`/`teamName`, with the first entry selected via `selectTop`. Three empty filler labels follow. Then comes the date-span label, the from box, a centered `Msg.getChilda()` separator label, the to box, and the search button. The button gets `this` as listener, and `createGameTable()` runs last.

I could pass a null `PBSwt` into the existing constructor instead. I prefer not to, because that path presumably relies on the parent screen. A separate constructor makes it explicit that nothing from `PBSwt` is used. I also keep the date-picker buttons out of this layout, since `showDateSelector` is presumably tied to that parent; I still need to look at how it uses `parentSwt`. Dates in this variant are typed directly in the `yyyy/MM/dd` format the `formatter` field expects.

The main edge case is that `parentSwt` stays null for groups built this way. I need to check every use of `parentSwt` and make sure none is reachable from this constructor's widgets. I also want to count the cells per row against `COLS` = 6, since the filler count decides how the second row wraps. The search button is created with the command string "search" as well as the direct listener. I need to see whether `createSimpleButton` on a plain `Composite` dispatches that command somewhere, or whether only `widgetSelected` reacts. Empty date fields on search are handled however `widgetSelected` already handles them. I don't change that.

Alongside this I'm documenting the class. The class gets a summary comment, and the team combo, start date and game list fields get short notes. `createGameTable` and `getFromDate`/`getToDate` get Javadoc, and the two listener methods get non-Javadoc `@see` comments. The selection getters get Japanese descriptions in the existing blocks. Related screens and `PBControlUtil` are getting the same treatment, so the style should match. Any caller that wants the shell-only form just switches constructors; existing callers are untouched.

A test should build the group on a throwaway `Shell` with a seeded team table. It should assert that the combo is populated with its first item selected, that `isSelectGame()` is false and both date getters return empty strings initially, and that `getSelectTeam()` returns the selected `Team`. Entering a team and a date range and firing the search button's selection should reach `gameTable.updateByDate` without touching the null `parentSwt`.